Several installer panels cast widgets to java.awt.Component before handing them to layout or orientation methods. These casts add noise and an extra import, and any of them that is not needed should go. Calls should pass the widget objects directly, with unchanged layout and orientation.

In UninstallAllOrFeaturesPanel, the instruction label is cast with (Component) before being passed to getContentPanel().addComponent. The result of getContentPanel() is also cast to Component before bidiUtil.applyComponentOrientation. The neighbouring call that adds contentPanel already passes it with no cast, which suggests addComponent accepts these objects directly. So the casts are probably redundant, and java.awt.Component is imported only to support them. The same cast pattern appears across the other panels and groups in this change, and presumably more besides.

I'll drop both casts and the now-unused import, leaving arguments, insets, anchors and weights untouched. Before doing so I still need to confirm two things. First, that the types returned by ComponentFactory.createAlignedLabel and getContentPanel() satisfy the parameter types of addComponent and applyComponentOrientation. Second, that removing a cast doesn't make an overloaded method choose a different overload. If the code compiles and the panel still lays out and orients text the same way in both right-to-left and left-to-right locales, that is the behaviour to check.